The phone-number bill binding class is out of step with the base binding it extends. It still refers to views and stored variables by older names (a title and a value text view, and stored price, prepaid and bill fields). The base binding, generated from the layout, now exposes different names, so this binding probably no longer compiles and the payment overview screen cannot show a bill's phone numbers. Bring the binding in line with the base class's current view and variable names, and keep exactly the same on-screen behaviour.

This binding has three setters: setNumber, setEnabled and setPhoneNumberBill. Each stores its argument in a field, sets its own dirty bit (0x2, 0x4 and 0x1) and requests a rebind. executeBindings copies those fields into locals named bill, price and prepaid, then writes to the views. A formatted title goes into one text view when the 0xa mask is set. That view's visibility follows the 0xc mask. Text derived from the bill goes into a second view under 0x9. addPhoneNumbers fills phoneNumbersLayout under 0xf. The constructor clears the tags on these views.

The problem is naming. The code writes to mPrice, mPrepaid and mBill and touches titleText and valueText. The setter names suggest that the base class PhoneNumberBillBinding now declares its variables as mNumber, mEnabled and mPhoneNumberBill. Its view fields are probably charges and number, after the layout ids. Those ids still need a check against the layout. If they match, every reference to the old names fails against the superclass, so the binding does not build.

I am renaming at the point of use instead of adding the old names back to the base class. The base binding is probably generated from the layout, so extra fields there would be overwritten or would drift again. Duplicate fields would also leave two copies of each variable, and only one of them would get updated. The cleanest fix is to make this subclass read and write exactly what the parent declares. The setter signatures stay as they are, because callers already use setNumber, setEnabled and setPhoneNumberBill. The parameter named Prepaid in setEnabled is harmless, so I leave it.

Some names need care. The view field number and the variable field mNumber are different members, so they do not clash. I keep the local names price and prepaid inside executeBindings, so the rest of the method, including the addPhoneNumbers call and the bindingPrepaid logic, stays untouched. Besides the renamed view references, only the field reads at the top change. The comments about which field feeds which view should name the new fields, so readers are not sent looking for titleText. All dirty-flag masks stay identical, and so does the string resource double_convert_to_bahrain_dinar_format, now read through charges.getResources(). Null values flow exactly as before, because I am only changing names.

Other binding subclasses in the project seem to have the same kind of mismatch with their bases. They probably need their own passes, and each one should be checked against its own parent instead of assumed. I also need to confirm that no other code still reaches the old field names on this class.

A test should build the binding and set a bill, a number and an enabled flag, then run executePendingBindings. It should assert three things. The charges view shows the formatted number string. The charges view's visibility follows the enabled flag. The number view shows the bill-derived text. A second check should change only the number and confirm that the number view's text is not rewritten, which pins the 0x9 mask. Another should change only the enabled flag and confirm the visibility update, which pins 0xc. Finally, phoneNumbersLayout should receive entries after a full rebind.